The ObjectBox helper objects for notifications and the bookshelf are hard to read. Local variables carry names that mislead: the Box is called `get`, a fetched notification is called `box`, and the id returned by a put is called `put`. There are also redundant casts on query results and a throwaway variable before a boolean return. Someone reading these managers can easily confuse the store with a single record. The variables should be renamed to say what they hold and the noise removed, with no change to return values, logging or persistence behaviour.

In NotificationManager today, `updateNotificationReadState` and `updteNotificationReadState` assign the notification Box to a local named `get`. They then assign the fetched NotificationModel to a local named `box`, and the code calls `get.put(box)`. That reads as the opposite of what happens. The save method stores the new id in `put` and logs it. `getNotificationList` casts `find(from, pageSize)` to `List<NotificationModel>?`, which looks redundant given the typed query chain. The unread check assigns `find` only to call `isNotEmpty()` on the next line. BookShelfManager repeats the patterns with `get` and `put`. SettingManager's `getReadProgress` calls its progress array `id`.

I'll rename across the board: the Box becomes `box`, a fetched record becomes `notification` or `book`, put results become `id`, and the progress array becomes `progress`. I'll drop the casts and inline the unread query. I considered leaving the casts for safety. The query chain should already produce the right element type, though, so compilation should show whether a cast is needed. I'll also keep the misspelled `updteNotificationReadState` name, because renaming a public method would touch callers and turn a cleanup into an API change. The Timber messages stay word for word, including the bookshelf wording copied into the notification logger; only the argument variable changes.

Behaviour has to stay identical. Notification saving still returns -1 when no box exists. The read-state updates return 0 for a missing box, 1 after marking a notification read, and the same else-branch result as before. The unread check returns false with no box. The bookshelf methods keep their -1 and 1 returns. A test should pin these returns. It should also check that marking read persists `hasRead = true` and that paging with `getNotificationList` returns the same items as before.